TreeNodeTagSetter and a number of similar callback classes implement a project-local Converter interface, not Kotlin's standard one-argument function type. Kotlin callers that expect a one-argument function cannot accept them. They should be usable directly as ordinary Kotlin lambdas, with behavior unchanged.

TreeNodeTagSetter extends ArityLambda and implements Converter. Its convert(Object) casts the argument to AccessibilityHandler, calls applyTestTag, and returns Unit.INSTANCE. Its shape is already that of a Kotlin one-argument lambda, but because it is typed as Converter, code expecting kotlin.jvm.functions.Function1 cannot take it. I will implement Function1 and rename the entry point to invoke(Object). The body stays as it is, including the ClassCastException when the argument is not an AccessibilityHandler. An adapter wrapping each Converter would also work, but it adds indirection that these classes do not need.

The same change has to go to the sibling classes: the text setter, the drag visitors, the format builders, the sort keys, BlockPlacement and others. Some of them named their method apply instead of convert, so each override needs its own check. Any call sites still invoking convert or apply, or typed as Converter, still need a look. A test should pass a setter where a Function1 is expected, call invoke with a handler, and check that the tag is applied and that Unit is returned.